Several query-navigator paths misbehave. If the user supplies no query name, the create flow keeps going instead of stopping quietly. If removing a query fails with a request exception, the user gets no message and the flow goes on as if nothing failed. The navigator tree model is set from a background thread. A first/last function nested inside another function is lost from the extracted result. Each case should behave correctly.

In the query-creation flow, once the name-prompt loop ends, the code goes straight on to read the "-2505" property and build the query. It never checks whether a name was actually obtained, so a null name moves into the rest of the flow. When it is null I call work.exit() and return, matching the early exits used elsewhere. In the remove path, the request-exception catch only prints a trace line and then falls through. I clean up removeRequest if it is not null, show an error dialog with req.getMessage() and the KFWc0094 title, and then exit the work unit. That way the user sees why the removal failed and nothing runs after it.

In populateThread.run(), createQueryByAppTree() runs on the worker thread, which is fine. But setNavigatorModel(pbt) also runs there, while the Runnable passed to invokeLater reads getNavigatorModel() and the adapter. I move the setNavigatorModel call into that Runnable and make pbt final so the inner class can capture it. This keeps the model swap on the event thread, right before the tree model is read. In extractFirstLastFunction, the recursive call on the nested "-17007" sequence throws away its return value. I assign it to result only when it is non-null, so an earlier value is not overwritten with null. Tests should cover: a cancelled name prompt, a failed remove that shows the dialog once, and a nested FIRST/LAST function that comes back in the result.